Across the library and its tests, the "MyPref" shared preferences are opened with a bare `0` as the mode argument. That magic number hides the intent, and readers and lint both flag it. Every call site should state the private mode explicitly, with no change in behavior.

At present every call to getSharedPreferences("MyPref", 0) passes the literal 0. This includes the ManipInfoAds_TfW constructors, AdsActivity_TfW's onCreate, and the Robolectric tests that seed or read the click counter, such as MainActivityTest and AdsActivityTest. Zero happens to equal Context.MODE_PRIVATE, so behavior is correct, but the call does not say so. I'll replace the literal with the named constant everywhere rather than add a shared helper or a preferences-name constant. That keeps the change purely cosmetic. Inside the activity, the inherited MODE_PRIVATE works as is. Non-activity classes and the tests use Context.MODE_PRIVATE, which means adding an android.content.Context import to the test files that lack it.

The file name and keys stay unchanged, so stored data stays compatible. Any other "MyPref" call sites still need a look so the style is consistent. The existing tests already cover the point that matters. A value written through the test's preferences, such as com.example.clicked, must still be visible to the library's reads, and a click recorded by the activity must be readable from the same file.